The discovery dialog's per-device model is still named DeviceInfo2, which says nothing about what it holds or who uses it. Readers of the view model, the view states and the load functions cannot tell it is the dialog's own snapshot of an earphone's name, product, batteries and binding states. Give the class a descriptive name across the discovery code, with no change in behaviour.

In this function, mode 0 builds a MediatorLiveData of DeviceInfo2 and wraps it in DiscoveryDialogViewModel.DiscoveryLiveData, so the returned data updates whenever the address's earphone state changes. Mode 1 queries the earphone asynchronously, recovers from failure with DiscoveryErrorHandler(1), and maps the result through CompatibleDeviceNameFunction, casting the owner to DeviceInfo2. The class comment also names DeviceInfo2 as the owner type for mode 1. The trouble is only the name: the "2" suffix tells nothing about the class, which is the dialog's copyable device snapshot built on ObjectCopier.

I am renaming the class itself to DiscoveryDialogDeviceInfo rather than wrapping it in a subclass or alias. A second type would make the ObjectCopier.copyOf calls and the generic LiveData types disagree. Every reference has to change together: here the javadoc, the MediatorLiveData type argument and the cast. Elsewhere that means the view model's InfoUpdater, DiscoveryLiveData, applyNextDeviceInfo, fetchAccountText and loadTitle, plus CompatibleDeviceNameFunction, ThemeIdSupplier, the view states' bind methods and the Kotlin battery group. Names like the local deviceInfo2 can stay, since only the types matter. A compile is the main check. Any reflective or string-based use of the old class name, such as routing or serialization, still needs a look, because the compiler will not catch it. A test should confirm that both mode 0 and mode 1 of this function still produce the same values as before.